When a message row in the app feed ends with a line break before the next '#', for example "…;1\r\n#…", the active column no longer parses as a number. This throws an error, and the apps list fails to load. Such rows should parse normally. The offline toast also passes a raw duration of 120 where one of the toast's standard duration constants belongs.

In FillListApp the message is split into rows on '#' and into columns on ';'. The fourth column goes to Integer.parseInt as it is. Only the whole message is trimmed, so a CR/LF at the end of a row stays attached to that column. The value becomes "1\r\n" and parseInt throws NumberFormatException. I don't want to trim every column, because the doc says spaces next to '#' stay in the label, and changing what labels and texts contain could break display or lookups. So I trim only cols[3] before parsing. A value that is still not a number after trimming still throws, and I'll update the doc comment to say so. Id stays 0.

The same parse of the active column probably exists in the game parser, and the venue id parse has the same problem, so those need the same fix. Toast.makeText's duration should be Toast.LENGTH_SHORT, not 120. A test should feed a row ending in "\r\n" before '#' and check that the apps list still shows the expected entry.